The localized string table class is named `afd`, which says nothing about what it holds. Every settings screen and dialog reads its titles, labels and the language-name checks through `afd.instance` or static helpers such as `afd.isSimplifiedChinese`. Anyone reading `GeneralSettingView` or the other views has to open the class to learn that these are UI strings. Give the class a descriptive name and update every caller, including the doc comment on `rebuild()`. Nothing visible should change: the same text, the same language detection and the same rebuild behaviour.

Today `GeneralSettingView` gets all of its visible text except the literal language names from `afd.instance`. That covers the form title passed to the `BaseFormView` constructor, the auto-update, notify, vibrate and tone option labels, the generic language label, and the setting-language caption. `rebuild()` resets the title from the same place before it clears and rebuilds the items. The language name shown next to the language item is chosen by reading config key 52 and checking it against `afd.isSimplifiedChinese` and `afd.isTraditionalChinese`, along with a few literal prefix checks. Logically everything works. The only problem is that `afd` is an opaque name for what is plainly the table of localized UI strings.

I am renaming the class to `StringTable` and changing nothing about its shape. Callers still reach the current string set through the static `instance` field, and the two Chinese-variant helpers stay static on the class. I considered two other options. One was a thin wrapper or accessor layer in front of `afd`. The other was leaving `afd` in place and adding an alias subclass. Both would leave two names for the same thing and spread confusion. A straight rename keeps each call site a one-token edit, which is easy to review and cannot change behaviour.

In this file the edits are mechanical. Every `afd.instance.<field>` becomes `StringTable.instance.<field>`, and the two static predicate calls move to `StringTable`. The Javadoc on `rebuild()` also mentions `afd.instance`, so I update it too. Otherwise the comment would point at a class that no longer exists. The surrounding logic stays exactly as it is. That includes the auto-update branch that creates `notifyBox` only when auto update is on, the checked and unchecked icon selection, the option ids 1 and 3, and the margins.

The rename reaches well beyond this view. `RecommendSettingView`, `SexView`, `TrustedDeviceView` and `MessageForm` all read from `afd.instance`, and `RecommendSettingView` imports `unnamed.afd` explicitly, so that import has to change as well. Other classes probably refer to `afd` too: whatever loads or swaps the string set, and other forms. I need to search the whole project for every reference, both qualified and imported, and rename the class file itself. Because this is Java, any reference I miss fails to compile, and that is the real safety net. I also need to check for reflective or string-based lookups of the class name, such as resource loading keyed by class name, since the compiler will not catch those.

There are a few edge cases. The `instance` field is probably reassigned when the language changes, and `rebuild()` depends on rereading it. The rename must keep it a mutable static so that a language switch still updates the title and labels. The literal language names and the `startsWith` checks on the config value are independent of the class, and they keep their current fallthrough: a code that matches no branch shows the generic `languageName` label. If `package_` were null, the `startsWith` call would still throw just as it does now. I am not changing that here.

For verification, a successful full build is the main check. Beyond that, a test should construct `GeneralSettingView` with the config language set to "en", to a simplified Chinese code and to a traditional Chinese code, and check that the language item shows "English", 简体中文 and 繁體中文 respectively. Another case should set an unmatched code and check that the generic label appears. A further test should swap the string table instance, call `rebuild()`, and confirm the title follows the new `generalSettings` value.